The gift-sending methods on the item manager take parameters named key, value, active, extra and packity, so nobody can tell which argument is the gift, the recipient, the count or the room without reading the body. A comment inside sendGiftSimple is the only place that explains them. The parameters should carry names that say what they are, so callers and IDE hints are self-explanatory and arguments are harder to mix up.

Today sendGiftSimple builds its request map from packity, then adds uid, giftId (from key), toUid (from value), count (from active) and roomId (from extra), and calls request("gift/send", ...). The mapping lives only in the request keys and in a comment that decodes the names by hand. sendGift has the same signature plus allup and only throws UnsupportedOperationException. The ItemManager interface documents the two as sharing arguments. applyItem also has an unclear Map packity. I'll rename the parameters to match the request keys already in use: giftId, toUid, count, roomId, and values for the extra map. Reusing the wire names keeps the code and the protocol in sync. The comment then only needs to say that roomId is null outside a room and that values say where the gift is given.

This is a rename only. Parameter names don't affect Java binary compatibility or callers, so behaviour must stay the same. The body still copies the map, adds the same keys and hits the same endpoint. I'll change the interface declarations the same way so overrides and generated docs agree. Other managers have similar unclear names (Map Map, hmOrQueryType), and I'll clean those up alongside. A test should check that sendGiftSimple still sends uid, giftId, toUid, count and roomId with the right values, keeps the entries from the supplied map, and accepts a null roomId.